ChordFretboardView has accumulated small bits of clutter that static analysis and linters flag: an array field allocated but apparently never used, a repeated cast of the context to the activity, and a needless temporary before a return. Clean these up without changing any behavior.

The constructor allocates soundResources as a new int[6][13] even though, as far as I can tell, nothing fills or reads it, so the allocation is dead weight. I will drop that line. Before I drop it, I still need to confirm that no other method indexes soundResources. If it turns out to be dead, the field declaration can probably go as well. In the touch handler, outside edit mode the code opens the options menu by casting context to ChordsActivity. I will switch that to the activity reference instead. I also need to check that activity is assigned before any touch can arrive. In the chord-name routine, the "Open" branch assigns to root and then immediately returns it, so it can simply return the literal.

A similar redundant-cast cleanup, the GifView lookup in SoloMenuView, goes in alongside this work. None of these edits should change behavior. The things to verify are that the options menu still opens when the user taps outside edit mode and that the "Open" chord code still resolves to "Open". Existing behavior checks are enough; no new test is needed.